The explore search screen's presenter has fallen out of step with the interfaces it uses. The recent-search interactor, the navigator, the activity flow config builder, the club workout record, the editable-data save interactor and the activity browser result helper now expose different names and return shapes, so the presenter no longer builds against them. Please bring it back in line so the screen builds again. The user-visible behaviour must stay the same: clearing history, recording recent searches, opening activities, workouts, videos and class schedules, and opening the diary after an activity is added.

The presenter calls collaborators that have since moved on. On the recent-search side it uses clearRecentSearches, addRecentSearch and getRecentSearches. The interactor now offers clearAllRecentSearches, addOrUpdate and getListItems. The flow is unchanged. Clearing still wipes history and then sets the search text to null, which should reload the recent list through onSearchTextChanged. A tapped result is still recorded before any navigation, so it lands in recents even if the open fails or is blocked.

The activity flow config builder no longer has the fluent setters setLastUpdated, setIsDownloaded and setIsLocked. Its fields lastUpdated, isDownloaded and isLocked are set directly. I set each one inside an apply block on the Builder before build(). That keeps the chain readable and matches how the sibling call sites are being rewritten, such as ExploreItemClickListener and QrScannerResultHandler. The values stay as they were: the current time, downloaded set to true, locked set to true.

Several navigator and model names have shifted. The club workout record exposes deleted instead of isDeleted. I keep the check as a comparison against false and not a plain negation, so a record that findByLocalId no longer finds (null) still counts as "do not open". That comparison only applies to items from the RECENT header. Video workout detail now opens through navigator.videoWorkoutNavigator. The filtered schedule opens through openScheduleForDate with the same filter model. The activityIds filter still holds only the parent id, and that id is still force-unwrapped, so a null parent id keeps throwing as the comment says.

The two result handlers need the most care, because their return shapes changed as well as their names. The save interactor no longer has a suspend save. It has saveEditableDataAsCountSingle, which returns an Rx Single. I await it through RxJavaExtensionsUtils.await, the same bridge the presenter already uses for the club workout lookup, so the diary still opens only after the save finishes. The diary count stays fixed at 1 and does not come from the Single's value, because a saved detail result counts as one activity. The browser helper now exposes onActivityResult. It takes a timestamp and returns a nullable result that carries activityCount. I pass the current time and treat a null result as zero. That keeps the documented behaviour that the diary opens on today even when nothing was added. A separate call to Timestamp.Factory.now() still supplies the diary date, so the two timestamps may differ slightly. That is harmless.

A sweeping change is already rippling through other call sites in the project, and this file has to line up with them. It is one call site among many. The interactor, navigator, builder and helper signatures it now relies on need checking against their declarations. I especially need to confirm that getListItems returns what showRecentResults expects, and that onActivityResult's result type really exposes activityCount. I also want to check whether anything else calls the old recent-search names, because those callers would break the same way.

Tests should pin down the ordering and the fallbacks. Clearing history should call clearAllRecentSearches and then setSearchText(null). Clicking a result should call addOrUpdate before any navigator call, even for a blocked or deleted item. A recent club workout whose record is missing, or has deleted set to true, must not open. A null browser result must still open the diary for today with a count of zero. An activity detail result must finish the save before the diary opens with a count of one.